The Zodiac intent entity, like its sibling entities, does not fit the JSON and optional types the rest of the intent API uses. Its imports point at packages named json, optional and jsonobject, not the Jackson tree types and the project's common Optional. Its write methods also call set with the value first and the key second, which is not the order Jackson's object node expects. The class should build against the same types as IntentUtils and its callers. Its write methods should produce flat objects whose keys match what read expects, so a read of a written value keeps every slot.

Right now Zodiac gets JsonNode from a package named json, OptionalValue from optional, and JsonObjectNode from jsonobject. I am not sure where these names come from. The top-level read takes an OptionalValue<String> and hands it to the entity-type reader. The top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode and adds entity, attribute_name and attribute_info to it. The nested types follow the same pattern. fortune and age write date_desc and additional_info. ranking and year write only additional_info. matching and character return an empty node from IntentUtils.objectMapper.createObjectNode(). Every one of those set calls passes the slot node first and the key string second.

The cause is a type mismatch. IntentUtils.objectMapper is most likely a Jackson ObjectMapper, so createObjectNode hands back a Jackson ObjectNode. Assigning that to JsonObjectNode does not line up, and neither does passing an OptionalValue where the shared readers probably expect com.xiaomi.common.Optional. The set argument order has the same problem. Jackson's ObjectNode.set takes the field name first and the JsonNode second. The current calls are written for an API with the opposite order, so they will not compile once the real type is used.

The direct fix is to import com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. After that, every JsonObjectNode becomes ObjectNode and every OptionalValue becomes Optional, and each set call is rewritten as set(key, value). I could keep the odd names and write an adapter type that flips the argument order. That would add a layer that only this family of entity classes uses, and it would keep these classes apart from the types IntentUtils really deals in. Using the library types directly is simpler and matches how the sibling entities are being moved. I leave the key strings exactly as they are, because read looks up the same names.

There are a few edge cases. The top-level write still depends on IntentUtils.writeEntityType returning an object node. If it ever returns some other JsonNode, the cast to ObjectNode fails at runtime, just as the cast does now. The empty entity types just return a fresh ObjectNode, which is fine. Each key is written once per node, so set's replace-on-duplicate behaviour does not matter here. The Optional parameter to Zodiac.read is passed through unchanged, so I need to check that readEntityType's signature takes com.xiaomi.common.Optional.

This cannot be done in Zodiac alone. XiaomiVideo, Youku and SmartMirror carry the same imported types and the same reversed set calls, and some of them also hold fields typed as OptionalValue. Those include the EMPTY-initialised name fields and SmartMirror's seven optional slots, which must become Optional at the same time. Other entity classes most likely need the same work. I also need to check that IntentUtils's readSlot, writeSlot, readEntityType and writeEntityType use these same Jackson and Optional types, so the whole group compiles together.

A test should pin down the shape of the output. Writing a Zodiac should give one flat object holding the entity type's own fields plus entity, attribute_name and attribute_info under those exact names. fortune and age should produce date_desc and additional_info. ranking and year should produce only additional_info. matching and character should produce an empty object. Above all, a round trip through write and then read should give back equal slot values for each type, because that is what catches a swapped key and value or a misspelled name.